The Bugly crash callback overrides in TPApplication still use placeholder parameter names such as `i`, `s`, `s1`, `s2` and the misspelled `cutsomInfo`. Readers can't tell what each argument carries. The parameters should get meaningful names so crash-handling code stays readable, and behaviour must not change.

Inside the CrashReport.CrashHandleCallback registered on buglyBuilder, onCrashHandleStart and onCrashHandleStart2GetExtraDatas take an int and three Strings. The names say nothing about them: `i`, `s`, `s1`, `s2`, and in the first method `crashType` is oddly given to the second argument. Neither body reads its parameters. One returns an empty LinkedHashMap and the other returns the UTF-8 bytes of "Extra data.", so renaming is purely cosmetic. I'll call them crashType, errorType, errorMessage and errorStack in both methods so the two callbacks match. Java overrides match on types, not names, so the @Override bindings stay intact.

The same cleanup is going on elsewhere, with getEzValue and addExchangeCount getting clearer names, so this fits that effort. There is nothing to test beyond the project still compiling. The callbacks return exactly what they did before.